In the share dialog activity, the field that holds the AccountManager is called sharePresenter. Comments in several places also call it "the presenter". The name hides what the object really is, and that misleads anyone reading the lifecycle forwarding or the layout handling. It should be named for what it is, in both code and comments.

ShareArtActivity declares its AccountManager instance as sharePresenter. Every lifecycle callback forwards to it under that name, and so does the configuration loading in onCreate. LayoutChangeListener reports size changes through activity.sharePresenter.setDialogSize, but only when width or height actually changes, and a pure move returns early. ShareAfterLoginTask calls saveConfiguration on the same field. The type is AccountManager, so "presenter" suggests an architectural role the class probably doesn't play. I'm renaming the field to accountManager rather than renaming the class, because the class name already states its responsibility.

The field is package-private, so every access from the same package has to change: the listener, the after-login task, the activity's own lifecycle and save-state methods, and any other helper that reaches into the activity. The javadoc and inline comments that say "presenter" need the same wording update. Behavior stays identical, including the early return on moves. The compiler catches any missed reference, so no new test is needed beyond the existing build.